The web page inside our in-app browser activity can no longer talk to the native side. Calls such as building the header, going back to the list, showing tips, downloading a file, showing attachments and showing a picture do nothing on current Android versions. A header description with an empty "opts" list, or with a missing key, leaves the header in a wrong state instead of cleanly showing no right button or dropping the loading header. Returning from the download screen without a result crashes the activity. All of these should behave sensibly so the page stays usable.

The activity exposes several public methods that the page calls from JavaScript: buildHead, backToList, showTips, downloadfile, attachshow and ShowPic. They are probably registered through addJavascriptInterface elsewhere in the class, which still needs a look. On newer Android targets, the bridge only exposes methods marked with the JavascriptInterface annotation. None of these methods carry it, so the page's calls are dropped. The fix is to import android.webkit.JavascriptInterface and annotate exactly the methods the page calls. I leave helpers such as downloadfile2 unannotated, because that one is reached from a native dialog and not from the page.

buildHead has two faults. When "opts" is present but empty, it sets isbtnrightvisible to true and then calls getJSONObject(0) on an empty array. That throws a JSONException, which the catch only prints before falling through and redrawing the header. So an empty list ends up as a visible right button with stale or missing data. I treat an empty array the same as an absent one by checking the length as well as null. Whatever path the code already takes when "opts" is null should then handle it. I need to confirm that this path leaves the right button hidden.

The second fault in buildHead is the catch block. On any JSONException, such as a missing "left" or "title", it carries on and redraws from whatever the fields hold. Instead I want to stop the loading animation, hide loadinghead, and return without touching the header views. Bridge calls arrive on a thread other than the main one. That is why the method already posts its view work to mHandler, which is created on the main thread. The error path has to do the same and post a Runnable that calls anim.stop() and sets loadinghead to GONE, not touch the views directly. One nuance: if "opts" parses but "title" is missing, the right-button fields may already have been assigned before the throw. They are just not drawn, so the doc comment should describe what happens to the header on screen.

In onActivityResult, the FILE_DOWNLOAD_CODE branch calls data.getStringExtra right away. If downloadprogress finishes without setting a result Intent, for example when the user backs out, data is null and the activity crashes. Adding data != null to the request-code condition skips the branch in that case. The existing empty-"filepath" check for a failed download stays as it is.

For tests, I'd check by reflection that each of the six bridge methods has the annotation. I'd call buildHead with an empty "opts" and confirm the right button is not shown. I'd call it with "title" missing and confirm loadinghead ends up GONE and the header is not redrawn. Finally, I'd call onActivityResult with FILE_DOWNLOAD_CODE and a null Intent and confirm nothing throws.